The Robolectric tests for the country screens (the ISD code list, the country list and the country detail page) work the UI in a way a person never could: they call performClick on views and set text on the search field directly. They also record nothing of what the screens looked like. I want these tests to press controls and type into the search box the way a user does. I also want them to save a screenshot of each screen once it shows real content. That way a regression that slips past the asserts can still be seen in a picture.

Right now CountryJobsTest opens the tools menu and calls findViewById(...).performClick() on cardView2 and cardView3_2nd2 to reach ISDcodeActivity and CountryListForActivity. Its search helper calls setText on the searchClick EditText and then waits until the adapter's itemCount matches. The Brazil card's cardBtn is also clicked with performClick. None of this goes through the path a real touch or key entry would take. So a button covered by another view, a disabled one, or a search box that reacts to typing but not to a bulk setText could pass or fail in ways that do not match the app. The test also leaves no visual trace.

AppRun already gives these tests shared helpers: next, idle, waitUntil, text, server. The sibling test classes for tools and the flashlight are moving to a tap extension on the activity, an AppRun.tap taking a view, and an AppRun.shot(activity, name) call. I'll follow the same shape here so all the screen tests drive the UI one way. I import AppRun.tap so tools.tap(R.id.cardView2) reads naturally. For views I already hold, such as card.cardBtn, I call AppRun.tap(view) directly. In search I replace setText with AppRun.type on the EditText. The waitUntil on the row count stays, because filtering probably still updates the adapter after the text change rather than at once.

Where to take each screenshot matters more than the plumbing. For ISDcodeActivity, the row holds a flag that comes from flags.baseUrl plus "w320/af.png", so it loads over the network. A shot taken right after the text asserts would probably show an empty ImageView. I wait until row.imagView.drawable is non-null and then shoot. That also quietly checks that the flag really loads. For CountryListForActivity I shoot once the grid shows the 8 server countries plus the blank row and the ad slot, which is 10 items, and before searching, so the full list is captured. For CountryInfoActivity I shoot at the very end, after the image at imageView19 has a drawable and all eight text fields have been checked. By then the picture shows a fully filled detail page.

One edge case is the ISD search count. It expects matching + 1 + matching / 5, so it depends on how the adapter inserts headers and ad rows. Typing character by character could produce several filter passes. Waiting on the final count should still settle on the right value. The "bra" search expects 2 rows, and the card at adapter position 1 must read "Brazil" after AppRun.idle(). That is unchanged. If tap does a real touch dispatch, cardBtn has to be laid out and visible in the grid. That is probably true once idle has run, but a failure there would point to a real layout problem.

Nothing else in this class needs to change. The View import may end up unused once performClick calls go away, though ImageView is still used, so I'll check the imports. The shot names should match the activity class names so the images are easy to find next to the ones the other tests produce.

The test should still pin down the same facts: every country listed with its flag URL and calling code, search narrowing the lists, and the Brazil details being correct. It should now also prove that the controls respond to taps and typing, and that each of the three screens is captured only after its remote image or server data has arrived.